In ListenerFeedback, the buffering helpers have misleading names. notifyPreviewBuffering actually sends a buffering percent. postBuffering sends the on/off preview-buffering flag. The first also breaks the post* naming pattern. Each name should say what the method delivers and follow that pattern, so subclasses stop calling the wrong one.

Two helpers here send buffering events to eventHandler. One builds message 307 and puts an int percent in arg1. It is called notifyPreviewBuffering, which suggests the preview on/off state. The other builds message 306 and encodes a boolean in arg1 as 1 or 0. It is called plain postBuffering, even though it is the preview-buffering flag. The names are effectively swapped, and the "notify" prefix stands out among the post* methods. The fix is to rename both: the percent one becomes postBufferingPercent and the flag one becomes postPreviewBuffering. Message codes and arg1 handling stay as they are.

Once the percent method is a post* method, its doc comment must say "unlike most post* methods". Callers need updating: LSOAexCompositionFeedback uses the flag helper on what 20 and in postImagesPrepared, and EventDeliveryTest calls both. Any other subclasses still need a look. The test should confirm that 306 still carries 1 or 0 and that 307 carries the percent.